Compose screens build layout nodes by hand in several places: a node factory, then setters for the measure policy, resolved locals, composite key hash and modifier. Each file gets these from a differently named holder with different field names and setter types, such as constructor, factory and CONSTRUCTOR, or setLocals, setLocalMap and SET_LOCALS. Because of that, the same emission pattern is hard to read, review and keep in step across screens. All call sites should use a single shared set of node setters with consistent names. Behaviour, including when the key hash gets written, must stay exactly as it is.

In this callback, two places emit a column-style node. Each one takes a NodeFactory from NodeSetters.constructor, starts a reusable node, and creates it or reuses it depending on composer.inserting. It then applies the measure policy, the locals, the key hash and the modifier through NodeSetters fields. The first block keeps the key-hash setter in a local typed as KeyHashSetter. It writes the hash through MiscHelpers.applyKeyHash only when the guarded condition holds, which by the comment means on insertion or when the hash differs from the remembered one. The second block always sets the key hash through NodeUpdater.set, then runs NodeUpdater.init with NodeSetters.initNode, and applies the modifier after that.

The underlying need is naming consistency. Other files reach the same operations as ComposeNodeOps.setCompositeKeyHash, NodeSetters.SET_KEY_HASH and NodeSetters.setLocalMap, with setter types such as KeyHashSetter or IntValueSetter. I am moving every file to one holder, UiNodeSetters, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. In this file that means swapping each NodeSetters reference for its UiNodeSetters counterpart. The key-hash local becomes a plain NodeSetter, which fits what the other files now use for the same value.

I am not adding a helper that wraps the whole emission sequence, even though every site repeats it. The two blocks here really do differ: one writes the key hash conditionally, the other writes it always and runs an init step before the modifier. Folding them into one helper would either hide that difference or need flags, and this job is about names, not about restructuring. NodeSetters.initNode stays as it is because it has no counterpart in the new holder. ComposeLambda5 keeps NodeSetters.onInit in the same way, so NodeSetters probably still has to exist for the init hook.

For edge cases, the order of setter calls must not change, especially in the second block, where init runs between the key hash and the modifier. MiscHelpers.applyKeyHash currently receives a KeyHashSetter. Its parameter type probably needs to accept NodeSetter now, so I should check its signature and the other applyKeyHash variants (StringUtils, InlineSupport, Strings.updateKey). In the second block the key hash is an int passed to NodeUpdater.set. That should still resolve against the new setter type, but I will confirm the overload, since elsewhere the value is boxed explicitly.

Any remaining references to the old names across the project need updating, or they will fail to compile once the old fields go away. For tests, I would want recomposition of these screens to produce the same node tree and modifiers as before. The conditional path should also still skip the key-hash write when the remembered value matches.